In the move gesture detector, the span baseline is captured on the first qualifying two-finger move and then kept for the detector's whole life. A later two-finger gesture gets measured against a stale span from an earlier one. Each new two-finger gesture should start from its own span, so that repeated pinches behave consistently.

Today lastSpan starts at 0. The span computation uses that 0 as a marker: on the first qualifying move it records half the summed absolute X offsets and returns 0, and after that it works from the stored value. Nothing ever sets lastSpan back to 0, so the baseline belongs to the first gesture the detector ever sees. On ACTION_POINTER_DOWN the detector already takes a fresh previousSnapshot and switches mode to MOVE. That is the natural place to clear lastSpan to 0 as well, so that each two-finger gesture recaptures its baseline.

Resetting on ACTION_DOWN instead would miss the case where a second pointer lands again while the first finger stays down. I also update the comment that claims the span lives for the detector's lifetime. A test should run two separate two-finger gestures with different finger spreads and check that the first qualifying move of each returns 0. Later moves in each gesture should be measured against that gesture's own baseline.